The color interpolation code calls its float lerp through a helper class named NullChecks. It has nothing to do with null checking, so readers are misled about what the call does. Blending should live under a name that says what it is, and its results must stay exactly the same.

In ColorUtils, the blend converts each channel of both colors to linear space. It then interpolates alpha, red, green and blue by calling NullChecks.lerp(to, from, ratio, from), and converts back to sRGB. ArgbEvaluator2 does the same with its start and end channels. The argument order is odd, with end first and then start, fraction and base. Passing start again as the base gives the value that fraction of the way from start to end. I keep that exact signature and order so the arithmetic does not change. I also keep the call sites looking the same, rather than rewriting them as a two-value lerp.

The float interpolation goes into its own small class with one static method, named after what it does. The hash-folding calls now on NullChecks move to HashUtils.foldLong. Any other callers of the old lerp still need a look. A test should check that the new lerp returns start at fraction 0, end at fraction 1, and the midpoint at 0.5. A color blend at a fixed ratio should give the same ARGB as before.